Every network call in the app uses a fixed, hardcoded address. This includes the three device calls in the add-device presenter: adding a device, fetching the account's devices, and checking a bound device's name. No build or runtime setting can point them at a different backend, so testing against another environment means editing source. All app endpoints, these included, should go through one shared place that decides the final address.

Right now the add-device presenter passes literal strings straight to OkHttpUtils.post().url(...) for addDevice, getAccountDevice and checkBoundReturnName. The same pattern shows up across the codebase. The other presenters, activities and web-view loads each carry their own host, and those hosts don't even agree with one another. The Retrofit base URL also comes directly from BuildConfig.BASEURL. Nothing sits between the literal and the request, so there is no single point where an address can be rewritten.

I'm going to route each literal through NetConfig.url(...) from the core net package. The base application uses it for getBaseUrl, and the other call sites get the same treatment. One option is to swap each string for a per-file constant or a per-call BuildConfig field. That would still scatter the decision, and it wouldn't cover web pages or share links. Wrapping the existing literal keeps each path readable and leaves the mapping to a single place. Parameters, callbacks and the version logging stay as they are. The import has to be added in this file and in every other file I touch. NetConfig.url probably needs to return its input unchanged when nothing is configured. A test should pin that down, and also check that the full path and any query string survive the rewrite.